The global game state has misleading field names. The object whose `play` and `setSfxVolume` emit sounds is called `renderer`, and the object that loads sprite sheets is called `audio`. Callers read as if they draw sound and load images through audio. Rename both so each says what it does.

Right now, wherever a tile, button or toggle reacts to a tap, it calls `GameState.renderer.play(index, -1, volume)`. That field really plays sound effects. Every texture, such as `images/square_rounded.png` for the `NinePatch` backgrounds or `nuts_square_white_16.png`, comes through `GameState.audio.load(path, "", 1, SpriteSheet.counter)`. So the two names are swapped relative to what they do. Nothing is broken at runtime, but every reader has to translate. I am renaming the fields on `GameState` to `soundPlayer` and `imageLoader` and updating call sites. I am not adding wrapper methods or aliases, because keeping the old names around would preserve the confusion. Arguments and call order stay exactly as they are, so behaviour should not change.

Every reference has to move in the same step, or the build fails. That includes this file's two `play` calls and one `load`, plus `LetterBoard`, `GameplayScreen`, `NightModeToggle`, `Item`, `GameScreen` and `EngineTest`, where `setSfxVolume` moves too. I still need to search the rest of the project for stragglers. The existing engine tests already check that a tap reaches the sound pool and that a loaded sprite renders, so they should keep passing under the new names.